The HTML page screen has three problems. When the user rotates or the activity is recreated, it jumps back to the page named in the launching intent and loses where the user was. The state is saved without calling the parent class. A link that no installed app can open crashes the screen. Users should stay on their current page, and an unopenable link should show a short message.

Right now onCreate reads the navigation page extra from the intent. Whenever it is non-empty, onCreate loads that asset page and sets loaded, and that happens even when savedInstanceState is present. So on recreation the intent page always wins and webView.restoreState never runs. The existing comment even says history is restored only when no page was requested. I want to load the intent page only on a fresh start, so I'll add a savedInstanceState == null check to that condition. Then the !loaded branch restores the saved history, and the comment needs updating to match. onSaveInstanceState also skips super.onSaveInstanceState, so the base class never gets to save its own state. I'll call it first and then webView.saveState.

In the link handler, the fallback in the ActivityNotFoundException catch calls IntentHelper.openUrl, which can probably throw the same exception. I'll wrap that call and show a Toast using a no_app_found_to_open_url string resource, which I still need to check exists. Tests should cover three things. Rotating after navigating keeps the current page. A first launch with the extra loads the requested page. An unhandled scheme shows the toast and does not crash.